The "upload only on Wi‑Fi" and device-logging settings a user saves do nothing after the app restarts. At launch the SDK still runs on its own defaults until the settings screen pushes the values again. On a cold start the app should apply the stored choices to the SDK right away, so that uploads and logging behave as the user configured them.

The application's onCreate currently records the instance, toggles QCLogger and registers an UploadStateReceiver for the status-complete broadcast. It never tells the SDK about the saved settings. As a result, QUUploadManager keeps whatever Wi‑Fi-only default it ships with, and QUConfigManager's device logging stays at its default. That lasts until something else, probably the settings tab, calls them again. Application.onCreate is the one place that runs before any activity or upload work, so I read the stored values there through QCPreferenceSettings. I pass getPrefUploadOnlyWifi to setUploadOnlyOnWifi. I pass the ENABLE_DEVICE_LOGGING value, compared to "true" with a "false" default, to enableDeviceLogging. Putting this in each activity instead would leave a window in which a background upload runs on the defaults.

Because the SDK managers are singletons, tests that start the app can leak the Wi‑Fi flag into later tests. The shared upload test base should therefore reset setUploadOnlyOnWifi to the SDK's own default before each test. A test should pin down that a queued upload on a mobile network follows the stored preference from launch. The rest of the settings wiring still needs a look, to make sure it writes the same keys that are read here.